The main screen's pager has no place to search a camera's stored recordings and play them back. Users can only get there through other screens. I want a record search page on the main pager, placed right after the codes page, so recordings can be found from home.

At present, initFragments in MainEye0823Style adds a RequestCodes fragment first. It then adds the AlarmEventFragment only when a database exists and is not in local mode. The comment says that otherwise the pager holds two pages, codes and more. I'll insert a RecordSearchFragment right after fragment0, unconditionally, so it shows in local mode too. That means the comment now describes three pages rather than two, or four with alarms. Adding the page here, and not behind the database check, keeps it available even without a cloud account. The later fragments shift by one index. I still need to check that the tab adapter, any tab buttons and any code that picks pages by fixed position match the new count.

RemoteEye0823Search will also copy its chosen startTime and endTime into static fields on RecordSearchFragment before it launches playback, so the range carries over between the two. Tests should open the record search page from home, set a range through the picker wheels, and check that the recordings found play back. They should also check that the page count is right both with and without local mode.